Several dialogs built by DialogManager, namely the usage-stats permission prompt, the private-file warning, the manual FTP entry form and the storage/start dialog, are created from bare integer layout numbers rather than named layout resources. They also look up view ids that do not belong to the layouts those dialogs need. As a result a dialog can inflate the wrong layout, or its buttons and title can come back missing. Each dialog should reliably show its intended layout, with its buttons, fields and title wired up, so these prompts work again.

Each dialog factory in DialogManager builds a CustomDialog from a context, a layout identifier and an int array of view ids. Right now the layout argument is a literal number such as 2131558536, 2131558532, 2131558526 or 2131558534. Generated resource ids carry no meaning and can move whenever the resource set changes, so a literal can quietly point at some unrelated layout or at nothing. The view ids in the arrays have the same problem in a different way. The usage-stats dialog asks for positive_btn, negative_btn and dialog_title_text, the warning dialog for dialog_accept and dialog_cancel, and the FTP form for the ftp_* family. Those names are probably not what the layouts these dialogs should show actually declare, so lookups fail or hit the wrong views.

The fix is to pass named resources, R.layout.dialog_usage_stats_permission, R.layout.dialog_private_file_warn, R.layout.dialog_ftp_edit and R.layout.dialog_start. It also means switching every id array to the ids those layouts really use: btn_continue, btn_not_now and textViewTitle for the permission prompt, tv_warn_ok and tv_warn_no for the warning, and the dialog_edit_* set for the FTP form. With named references the compiler checks that the layout and ids exist. A numeric literal gives no such check. The findViewById for the title in the permission dialog has to follow the rename too, or it would still look up the old id and fail on the text assignment.

Order is the main edge case. The comments say array position is how CustomDialog exposes views and how callers read them back, so the click listener and any index-based reads depend on position and not on name. The FTP array keeps eight entries in eight slots, and the two-button dialogs keep their counts. Still, I need to confirm that each new id lands in the slot whose meaning the callers expect, for example that the save, cancel and eye-toggle slots still line up with what the FTP listeners handle. The storage dialog's id array isn't changing here, so it still needs a check against dialog_start. The activities that use these dialogs, such as the FTP edit path in FtpActivity, should be looked over for hard-coded indices too.

A test should inflate each dialog and assert that every id in its array resolves to a non-null view. It should check that clicking each button reports the index the listener expects, and that the permission dialog's title shows the dialog_usage_stats2 string.